PreLaunchActivity still handles view events through the old BaseViewEvent type, while the rest of the UI, including the tutorial and main screens, now publishes and handles AuthState. The pre-launch screen should handle the same event type so it stays consistent with its base class and builds with it.

Right now PreLaunchActivity overrides handleViewEvent with a BaseViewEvent parameter, calls super, and then branches with a when on the event. The other screens now use AuthState for this override: AppTutorialActivity takes AuthState, and events such as SessionExpired and ShowMemberTab are declared as AuthState.Pending subtypes. The base activity's signature has probably moved to AuthState as well, so this override no longer matches it. The right move is to follow the same type everywhere rather than keep a parallel hierarchy or add a bridging cast.

Changing the parameter type means the when must cover every AuthState case if it is used as an exhaustive expression. Events outside the pre-launch branches should be ignored, so I add an else branch that does nothing. The existing branches and their navigation stay as they are. I still need to check that the event cases matched here exist under AuthState. A test should confirm that pre-launch navigation still fires for its own events and that an unrelated AuthState event causes no action.